The music playback service and the code that talks to it repeat the same magic values in many places. The custom session command names and their extras keys (buffer duration, play speed, repeat mode, seek, download success) are raw "android.media.metadata.*" strings, the player notification id 834 is typed out four times, and notification channel ids are string literals. The service also carries empty player-listener overrides, an unused import and a redundant null check. A typo on either side of a command silently breaks it. The values should be defined once and shared, and the dead code should be cleaned up. Behaviour must not change.

Right now MusicService handles custom session commands in its command callback by matching literal strings. "android.media.metadata.BUFFER_DURATION" routes to bufferCommand, which writes exoPlayer.contentBufferedPosition into the extras under that same literal key. PLAY_SPEED, REPEAT_MODE and SEEK_TO read their own literal keys from the extras and apply them to exoPlayer. DOWN_SUCCESS launches a download-complete notification. MusicServiceConnection builds those same strings by hand when it calls sendCommand. The foreground notification uses 834 in two notify calls and two startForeground calls. Nothing is broken today, but the sender and the receiver only agree because the strings happen to be spelled the same.

The fix is to give each of these values a single definition in a shared Mp3Config object, then point both sides at it. That means the command and extras keys, the player notification id, the channel ids that NotificationBuilder uses, and probably a SECTION_NONE value for the A-B section reset in the connection. I want one shared object rather than private constants inside MusicService, because MusicServiceConnection and NotificationBuilder need the same values. Keeping them private would only move the duplication somewhere else. Each constant keeps its current value, so the command names sent between components and the notification id all stay the same. Existing notification channels keep working only if the channel-id constants keep the current strings. The download channel constant is spelled DONW_ID. That spelling is unclear, but I will reference it as it is.

While I'm in the service I'll clean up a few things. The player listener has empty onTracksChanged, onLoadingChanged and onPlayerStateChanged overrides that do nothing, so I'll delete them, and the Tracks import goes with them. In onMediaButtonEvent, mediaButtonEvent is declared non-null, so the ?. call is pointless and becomes a plain call. The single-use action local becomes event.action. In the command callback, the outer "if (command != null)" guard adds nothing. A when over a String with constant branches simply falls through to "return false" when nothing matches, and that includes null. Flattening it removes one level of nesting and keeps the result the same.

One thing to watch is that Kotlin's when accepts any expression as a branch value, but compile-time constants read most cleanly here. Mp3Config's keys should be const val Strings. The notification id has to stay an Int for notify and startForeground. I'll also keep bufferCommand's reply key equal to the command key, because the client probably reads the buffered position back from the result bundle under that same key. That lookup on the client side still needs a check to confirm it uses the shared constant too.

Other files change in step. In MusicServiceConnection, repeat(checked) becomes repeat(mode) and now compares mode against PlaybackStateCompat.REPEAT_MODE_ONE instead of the literal 1. That only keeps the same behaviour if REPEAT_MODE_ONE is 1 and callers pass that value, so I need to check the callers. NotificationBuilder also gets readable view names, smallView and largeView. Any other place that still types these literals, such as the MP_FOLDER or FILE_TYPE metadata keys, is worth grepping for, though I'm not sure all of them belong in this pass.

For tests, I want something that pins down the command contract. Sending each command through the connection should land on the matching branch in the service. The speed, repeat-mode and seek values should reach the player. An unknown or null command should return false. A buffer-duration request should return the buffered position under the shared key. A simple assertion that the notification and channel ids equal their previous values would catch any accidental renumbering.